Several kinds of this lazy provider are constructed by app code, yet its invoke switch only handles kinds 3, 4, 8, 17, 25 and a few others. Kinds 1, 5, 10, 19 and 23 fall through to the default branch. So the auto-backup setup, the long-click handler, the app-level lookup, the magnifier update job and the work-database "in transaction" check never do their work. Every kind that some file builds should be handled by this provider itself, and only kinds nothing builds should stay in the internals class.

Right now invoke switches on kind and covers only a handful of cases. The comment says the rest live in DispatchingProviderInternals because "only library internals construct" them. That is not true for kinds 1, 5, 10, 19 and 23: app classes such as AutoBackUpManager, KeyPressHandler, DayNoteApp, MagnifierNode2 and WorkDatabaseTracker pass themselves as payload with these kinds. Since this switch has no case for them, they reach the default branch instead of their intended body. I am fixing the comment so it states the real split: only kinds no file constructs stay in the internals class.

Most of the bodies are short. Kind 1 builds the backup helper from the manager's context with the "AndroidAutoBackUpManager" name through ikd.a; that helper's name is unclear, and it is simply what the kind needs. Kind 5 runs the handler's onLongClick if it is set and always returns Boolean.TRUE, so the long press counts as consumed even when no callback exists. Kind 10 reads DayNoteApp.DEFAULT_MODE into a local that is never used, which matches how the sibling providers read it, and returns kxh.a(app).b(). I keep these as direct casts of payload. A mismatched payload should fail loudly rather than be swallowed.

Kind 19 is the one with real logic. If the magnifier's state registry is empty, any launched job is cancelled and the field cleared. Otherwise a job that is still active is left alone, and only a missing or finished job is replaced through startUpdateJob. The null check matters on both paths, and I must not restart an active job on every call or updates would pile up. Kind 23 returns true when the WorkDatabase_Impl is closed; when it is open, the result is inTransaction(). They need the Job and WorkDatabase_Impl imports, and kind 10 needs DayNoteApp.

This goes along with the same cleanup in the other providers, such as IndexedProvider kind 1 and the DescriptorFactory ids. The internals class probably needs these cases dropped so there is no second copy; that still needs a look. Tests should pin down several things. Kind 5 should return true with and without a callback. Kind 19 has four outcomes to cover: empty with a job (cancelled and null), empty without a job, non-empty with an active job (same instance), and non-empty with a completed or absent job (replaced). Kind 23 should give true for a closed database, false for an open one outside a transaction, and true inside one.